When the core service is destroyed, it stays registered as a listener with the sources it subscribed to in onCreate. Any call or re-registration wake lock it holds is never released. The dead service should stop receiving callbacks and stop keeping the device awake once it shuts down.

Right now onDestroy only stops the foregroundController and then calls super. Meanwhile onCreate registers the service with many sources: the service-state and GSM monitors, the SIP registration manager, chat callbacks, the missed-call entry observer, the call manager, the service status monitor, the registry holder's automatic and SCA listener sets, and the audio callback. It probably also registers audioCallback with the AudioManager's recording callback. Those sources keep a reference to the service after it dies. They go on calling into a torn-down instance, and they keep it from being collected. The callWakeLock and reRegistrationWakeLock can also stay held.

The fix mirrors each registration in onDestroy, using the same API each source offers, whether that is a removeListener method or the listeners collection directly. I unregister the AudioManager recording callback. I release each wake lock only when it is non-null and isHeld(), because release on an unheld lock throws. I still need to check that every field is initialised by onCreate, so none can be null here. I also need to check that this list matches onCreate exactly. A test should destroy the service and then assert that no source still holds it and neither wake lock is held.